The face authentication preview screen keeps several fields whose names contradict what they hold, which makes the camera and liveness code hard to follow and easy to break. The field named `imageAnalysisUseCase` actually holds an `ImageCapture`, the field named `cameraPreviewUseCase` holds the image analysis use case, `cameraBinding` is really the face detector, and `booleanPair` says nothing about the face-alignment flags it carries. I want these names to match their contents everywhere they are read or written, with no change in behaviour, so the next person touching the binding or guidance logic isn't misled.

Today `FaceAuthPreviewActivity` exposes its camera state through `@JvmField` properties that are read and written directly from helper classes. `PreviewActionTask` builds an `ImageCapture` and stores it in `imageAnalysisUseCase`. It builds an `ImageAnalysis` and stores it in `cameraPreviewUseCase`. It also creates a `FaceDetectorWrapper` and stores it in `cameraBinding`. The activity's `onPause`, `onDestroy` and camera-switch path all call `cameraBinding?.release()`, which reads as if a camera binding were being torn down rather than the detector. Meanwhile `booleanPair` is checked in `FaceGuidanceCoroutine` and `LivenessResultCoroutine` to decide between "face not detected" and "blink to capture". Its name gives no hint of that.

The need is purely about readability and correctness of future edits. The worst case is `imageAnalysisUseCase` holding a capture use case while the analysis use case sits under a "preview" name. Anyone reordering the `bindToLifecycle` arguments or adding a real preview use case could easily wire the wrong object. So I'm renaming to match types and roles. `booleanPair` becomes `faceAlignment`, `cameraBinding` becomes `faceDetector`, the `ImageCapture` field becomes `imageCaptureUseCase`, and the analysis field becomes `imageAnalysisUseCase`. I'm also renaming the local `escapeHatch` in `onCreate` to `sessionCallback`, since it is just the `SessionStartCallback` handed to `SessionManager.initialize`. The comment that mentions it needs updating too. While in `onCreate`, I'll drop the redundant `as PreviewViewModel` cast, because `ViewModelProvider.get` already returns that type.

I considered only adding comments, or wrapping the fields in accessors with better names. Comments don't help at the call sites in other classes. Accessors would leave the misleading fields in place and add indirection. Because these are `@JvmField`s touched directly from Java, a straight rename is the smallest honest fix.

The tricky edge case is that `imageAnalysisUseCase` survives as a name but changes meaning: it moves from the `ImageCapture` to the `ImageAnalysis`. Every reference has to be updated deliberately rather than by a blind search-and-replace. Otherwise the compiler may still accept code that now points at the other use case, because the field is typed as plain `UseCase`. In `PreviewActionTask` the capture builder result must go to `imageCaptureUseCase` and the `ImageAnalysis` to `imageAnalysisUseCase`. The `bindToLifecycle` call must keep its order of preview, then capture, then analysis. The `release()` calls keep their current placement: pause, destroy and lens switch.

Because the fields are accessed across files, every user must change together. That includes `PreviewActionTask`, `FaceGuidanceCoroutine` and `LivenessResultCoroutine`, plus probably other callbacks that touch these fields, which I still need to search for. `@JvmField` means a missed Java reference to the removed names fails at compile time. The exception is the reused `imageAnalysisUseCase` name, which needs the manual check described above.

For tests, the behaviour to pin down is that nothing changes. Binding should still hand `bindToLifecycle` an `ImageCapture` and an `ImageAnalysis` in the same order. The face detector should still be released on pause, destroy and camera switch. The guidance text should still read "face not detected" when `faceAlignment.first` is false, and "blink to capture" when both flags are true. Liveness should only advance when a blink coincides with both alignment flags being true.